GroupSendActivity carries a large set of public static helpers that only read or write its own fields, or forward to its own methods. Examples are getSelectedFile, setMediaType, getFilePickerLauncher, handleSelectedMedia and switchInputMode. The activity's inner listeners call these helpers with GroupSendActivity.this instead of touching the fields directly. This makes the upload, media-selection and send logic hard to read. It also exposes internal state to any caller for no reason. Remove this indirection so the activity reads plainly, without changing how group messages, images, videos or files are uploaded and sent.

Right now the upload listener's onSuccess decides what to do based on the media type and the upload key. The media type is 1 for an image, 2 for a video, and anything else is treated as a file. It reaches every piece of state through static accessors like getMediaType(GroupSendActivity.this), getThumbnailFile(...), getSelectedFile(...), getVideoFile(...) and getCoverUrl(...). The attach menu, the media handling code and the send callbacks work the same way. They go through getAttachMenuType, handleSelectedMedia, getFilePickerLauncher, setSelectedFile, setMediaType, sendGroupMessageByLabel, getUserUid and getSendMessageApi. Every one of these helpers is a one-line pass-through to a field or a private-looking method on the same instance.

The cause is simply this indirection layer. The callers are anonymous or inner classes, and those can already reach the enclosing instance's fields and methods directly. Examples are the UploadListener, the OnSelectListener, the ThreadUtils.SimpleTask instances, the media-picker callbacks and the lambda in onEvent. Going through a static helper adds nothing except noise and a public surface. The plan is to delete all of these statics and let the callers read mediaType, selectedFile, videoFile, thumbnailFile, coverUrl, attachMenuType, filePickerLauncher, userUid and sendMessageApi as fields. The forwarding calls become direct calls: updateInputMode, handleLocalMedia, postMessageBody and sendGroupMessage. I won't replace the statics with instance getters either. Nothing outside needs them, and plain field access is what the rest of the class already does, for example where it assigns thumbnailUrl.

A few setters returned a value, namely setCoverUrl, setMediaType and setSelectedFile. Every call site ignores that return, so plain assignment is equivalent. In the image compression task, doInBackground currently stores the compressed file in a local before returning it. I can return FileUtil.compressImage(selectedFile) directly. In onSuccess, the existing check "result != selectedFile" then assignment stays the same. It is only written against the field now.

One thing to watch is evaluation order. Inside the upload callback the helpers read the field at call time, and direct field access reads it at the same moment. So the image path still behaves the same: the thumbnail key triggers the full upload of selectedFile, and the selectedFile name key builds the body. The video path also keeps its meaning. There, the selectedFile key is the cover, which sets coverUrl and starts the videoFile upload, and the videoFile key builds the body from the cover's bounds. The GIF case, which skips the thumbnail, relies on the null check on thumbnailFile and on the selectedFile name check, and is unaffected. contactSelectLauncher and memberAdapter had static getters too. I need to check that no callers remain once those go away.

Before deleting, I should search the project for any external use of these statics, such as another class calling GroupSendActivity.getSelectedFile. The change is meant to touch only this file, so I expect none, but the compiler will confirm it. Any imports that were only used by the removed helpers may become unused. ActivityResultLauncher, GroupSendSelectMemberAdapter and GroupSendSendMessageApi are probably still referenced by the fields themselves, so I'll leave the imports alone unless the build complains.

For tests, behaviour should be pinned rather than structure. An image selection should compress the file, set the media type to 1 and produce a body with size and ext. A video selection should set the media type to 2, upload the cover first and then the video, and post cImg with the cover URL. A plain file should post name, path, type and size. A successful send should save the record under userUid with the API's mtype and finish with RESULT_OK. Toggling the radio group should still switch the input mode.